The launch preload engine is never started, so the stages of app launch (app created, book mall created, first frame, drama tab loaded, cover drawn, Fresco ready) never reach the book mall's lifecycle hooks. The book mall feature should be able to start the preload itself. Each launch stage should then go to whichever lifecycle listener the book mall sets, in the order the stages happen, even if the listener is set after the preload starts. This matters because the book mall depends on these launch moments to prepare its work early.

Today TalveTixDImpl is the book mall used when the feature is absent. Every method is a no-op: refreshData, loadData, preloadData, refreshTabs and the rest. The ITalveTix interface has no way to start the preload. The preload nodes (AppLauncherPreloadNode, TalveTixCreatedPreloadNode and the others) each take a TalveTixLifecycleListener. Nothing builds them and nothing calls SdkInitializer.initialize, so operations such as AppLauncherOp are posted but no node ever receives them.

I am adding a startPreload method to ITalveTix and implementing it here. The implementation initializes SdkInitializer with the application, a log provider, a thread provider, a report provider and the six nodes. The nodes are built once, at initialization, but the real listener may only be known later. The test, for example, sets lifecycleListener after SdkInitializer is already initialized. So I don't hand the listener to the nodes directly. Instead each node gets a fixed forwarding object, hooks, that calls the current lifecycleListener and does nothing while it is null. The field is @Volatile because the worker thread reads it while the main thread sets it.

For the ThreadProvider I use a single-thread executor. The interface says operations are handed on in the order they are posted, and CallbackImpl posts one task per operation. A pool would let two stages reach the listener out of order. The thread is a daemon named "super-preload" so it never keeps the process alive. Logging goes through Logger2's i and e. FlashReportProvider has no members, so an empty object is enough.

Edge cases. An operation posted before initialization waits on the init latch inside CallbackImpl. An operation raised before the callback was registered is replayed only to sticky nodes. Any stage that fires while lifecycleListener is still null is simply lost for the book mall. Calling startPreload a second time would create a second executor. Whether SdkInitializer ignores a repeat initialize still needs a look. I also need to confirm which startup code calls startPreload, since the test expects the SDK to be initialized already. Alongside this, BaseOp now extends PreloadOperation, and PreloadNode's type bound moves to PreloadOperation so the nodes can be grouped by operation class.

The test should get the ITalveTix from ServiceLocator and set a recording listener on it. It then executes AppLauncherOp, TalveTixCreatedOp, TalveTixFirstFramePreShowOp, DramaTapLoadedOp and TalveTixCoverDrawOp in turn. It waits, with a time bound, for five calls and asserts their exact order: the app, "created", the app again, the book, and "coverDraw". The first-frame node probably forwards the context it receives, which is why the app appears twice. The Fresco and scheme hooks are not exercised by this test.